When I tap the left arrow in the shipping time picker, the calendar moves back one week, but the highlighted month keeps showing the month of the week I just left. At a month boundary the month strip shows the wrong month. It should highlight the month of the week scrolled to.

The btnLeft handler takes the first visible day from cvPicker, subtracts seven days to get nextDate, and scrolls to nextDate. It then calls adapterMonth?.setSelectedMonth with the pre-scroll day.date. The highlight therefore trails the calendar by one step. When going back one week crosses into the previous month, the picker shows the earlier month while the month strip still marks the later one. The fix is to pass nextDate through TimeUtils.convertToDate instead. I'll also update the comment above the handler, because it describes the old behaviour.

I could re-query findFirstVisibleDay after scrolling, but the scroll may be asynchronous, so the visible day might not have updated yet. nextDate is already the target and is deterministic. The right-arrow handler probably needs the same check. A test should start on a week whose first visible day is early in a month, tap left, and assert that the previous month is the one selected.